The chart and table code picks its behaviour by comparing the period type against bare numbers 0, 1 and 2. Nobody can tell which period each number means, and a change to the numbering would silently break things. The comparisons should use named period types that show this.

Right now FreeChartRain chooses the series paint with `type == 0`, `1` and `2`. Type 0 gets the RainSensor's current-hour colour, 1 the last hour, 2 the current day, and anything else the last day. The same bare numbers show up in FreeChartSun, in AbstractFreeChartCounter for the tick position and the calculate routines, and in RainTableModel for the time shifts. The per-type behaviour is scattered across comments. I'll compare against the DAY, MONTH and ONE_YEAR names that IDoCalculateTask exposes. The chart classes can use them unqualified, probably through the interface they implement. RainTableModel needs an import and qualified references.

Defining local constants in each class would keep the duplication, so the interface is the better home. Behaviour must not change. That means DAY, MONTH and ONE_YEAR have to equal 0, 1 and 2, and I'll confirm that before relying on it. The fallback `else` branches stay as they are. The existing comments still talk about "type 0" and so on, and I'll check they still read correctly. A test should pin the constant values and the paint chosen for each type, including an unknown one.